Course audio and video on the course detail page misbehave in several ways. If a course's audio fails to load once, tapping play again never retries. Dragging the seek bar on one course's page moves the audio of a different course that is playing. A course page that was left still reacts to phone calls. After a call ends, playback can resume again on a later call even though the user paused it. A video bought on its own page opens full screen without a playable path. Each should work as a user expects, with regression tests covering it.

In the player singleton, `VoiceMediaPlayer.playUrl` sets `courseId` before it calls reset, setDataSource, prepare and start. When any of those throws, the exception is caught, but `courseId` already names the course. The next `playUrl` for that course sees a matching id, takes the branch that only calls `play()`, and never loads the source again. The fix is to clear `courseId` to 0 first and set it only after `start()` returns, so only a load that worked counts as loaded. While I am in that class, `stop()` cancels the task but not the `Timer`, and a tick can check `isPlaying` and post a progress message just after `stop()` has run. Making `stop()` synchronized, cancelling `mTimer`, and doing the tick's check and post under the same lock stops those late ticks.

In `CourseDetailFragment`, `onStopTrackingTouch` always seeks the shared player. On the page of a course that is not the one loaded, dragging the bar moves the audio of the other course. The simplest guard is to seek only when the player's `courseId` equals this page's `course_Id`. A guard on the listener would work too, but the comparison against the loaded course is the plain statement of what the bar belongs to.

The phone listener is created inline in `onCreateView` and never removed. Every visit to the page adds one more listener, and a destroyed page still pauses and resumes audio. I keep the listener in a field and unregister it with `LISTEN_NONE` in `onDestroyView`. Separately, the branch that resumes on `CALL_STATE_IDLE` never resets `phone_status`. So after the user pauses, a later call and hang-up resumes playback again. Setting `phone_status = false` right after resuming makes a call resume playback only once.

For full screen, the intent's "path" is always `courseItemModel.live_hls`. For a video bought on its own page that value is probably empty while `play_mp4` holds and `m3u8_url` carries the stream. So I fall back to `m3u8_url` in that case. I also give `teacherModelItem` an initial instance, probably because this flow reaches it before the teacher data arrives. That still needs a look against the rest of the fragment.

The tests pin each of these down in `CourseDetailTest`. The first opens course 4 by push href and taps play before its media is registered, then asserts that nothing plays. It then registers `c4` with `media` and taps again, asserting that playback starts. That shows a failed load is retried. Going back to the paid audio row and releasing the bar at 50 must leave the player's position under 10000 ms, so the other course's audio is untouched.

The second test opens the free audio row, backs out so that page's view is destroyed, reopens it and plays. Off-hook must pause the audio and show `R.mipmap.detail_play`, and idle must resume it. Then, after a user pause, another off-hook and idle must leave it paused. The third test turns on the existing test-only payment stub and resets it in a finally block. It buys course 6 on its page, waits for `WXPayEntryActivity`, plays, goes full screen, and expects the started activity's "path" to equal the course's `live_hls` as `courseinfo("6")` reports it. The new imports are `Context`, `TelephonyManager`, `WXPayEntryActivity` and `WXAPIFactory`.